In the decimal input controller, the length watcher and the two input filters have names that describe the opposite of what they do. The filter named "Block" accepts every edit, and "Clear" freezes the text. Give them names that match their behaviour so the lock logic reads correctly.

Today `DecimalInputController` creates its length watcher as a `SearchTextWatcher`, although that class locks the owner's input once the text reaches the maximum length and has nothing to do with searching. In the lock branch, `setFilters` installs `ClearInputFilter` when locked. That filter gives a deletion its replaced range back and turns any insertion into an empty string, so it freezes the text. When unlocked, it installs `BlockInputFilter`, whose `filter` returns null and so accepts every edit. The wiring is right and only the names are wrong, which makes the locked branch look like it unblocks and the unlocked branch look like it blocks.

I am renaming the classes after their behaviour: a max-length watcher, a locked filter and an unlocked filter. I am not swapping which filter each branch installs, because that would change behaviour that is already correct. The comment noting that `setFilters` replaces the whole array stays true. Any other references to the old class names probably need updating too. A test should check three things: a locked view rejects both insertions and deletions, an unlocked view accepts edits unchanged, and the watcher locks input at `maxLength`.